The Top tab gets stuck or shows wrong content in three cases. First, if the cached chart for the region has an empty song list, that empty cache is used and the chart is never fetched again. Second, if a chart reply or a failure arrives while the user is on another tab, the Top tab shows nothing new when they come back. Third, after a failed refresh the fixed fallback lists return with the curated grid listed twice. Each case should recover by itself: fetch again, load on return, and show the grid once.

In NewTopFragment, the `loading` flag stops a second load from starting while one is running. Only showChartList and showFallbackList set it back to false. showChartList returns early only when the fragment is not added. showFallbackList has no guard at all, so it touches mSwipeLayout, mLoadingView and mRvContent directly. loadCuratedPlaylists parses CategoryConfig.categoriesJson and adds each entry to curatedPlaylists without clearing the list first.

When the user moves to a page two steps away in the ViewPager, the Top fragment's view is probably destroyed while the fragment stays added. A network reply that lands then has nowhere to go. showChartList passes the isAdded check and writes to views that are gone. showFallbackList would dereference null fields. If the callback bails or throws before it clears `loading`, the flag stays true. The new view then refuses to start a load when the tab comes back, and the tab stays blank. The duplicated grid has a separate cause. Every new view runs loadCuratedPlaylists again, and it appends to the list from the previous view. So after a leave-and-return that destroys the view, the curated row holds twice the expected items.

My plan has four parts. First, reset `loading` in onDestroyView, so the next view can start its own load. Second, make showChartList and showFallbackList return when mSwipeLayout is null, because a late reply must not touch views that are gone. Third, clear curatedPlaylists at the start of loadCuratedPlaylists, so each view reads the list fresh. Fourth, treat a cached chart with no songs as missing and fetch it again. I could cancel the in-flight request in onDestroyView instead. But callbacks can still be queued on the main looper after a cancel, so the null guard is needed either way. Clearing the existing list, rather than creating a new one, keeps any adapter that holds the list reference working. showFallbackList can still clear `loading` before the guard returns, which does no harm.

The artist list screen has the same empty-cache gap. NewArtistListActivity should call fetchArtistData when the parsed cache has no songs. Its showError should also stop the swipe refresh spinner. ChartListTest covers the chart activity side of the empty-cache case.

The tests go in NewTopFragmentTest. One test sets a cached region info whose top_songs_list is empty, opens Top, and expects a ChartAdapter. That only passes if the chart was fetched again. A second test points YoutubeHosts.PROPERTY at a local ServerSocket that never answers. It opens Top, moves the pager to page 2, and then closes the socket so the request fails while the tab is away. It then restores the real address, returns to page 0, and expects a ChartAdapter. That shows a fresh load started on return.

A third test stops the fake server so the first load falls back to a PlaylistAdapter. It then sets the base timestamp 13 hours back so a pull refresh really runs, pulls, and leaves for page 2 before the failure is handled. On return it expects a PlaylistAdapter again. It also checks that the curated RecyclerView in row 4 has exactly as many items as the entries in CategoryConfig.categoriesJson. That pins down the single grid. A small showPage helper sets the page without animation and idles the main looper, so the view destruction and recreation actually happen inside the test.